In the drawing board activity, the field that holds the pen popup's content view is named `penPopupData`. The name suggests it holds data, but it actually holds an inflated View, and it sits next to siblings like `eraserPopupView` and `thumbPopupView`. Readers can mistake what it contains. Please rename it so it clearly says it is a view and matches the neighbouring fields. Behaviour must stay exactly the same.

The field is declared as a View and is assigned in two places. One is the highlighter branch and the other is the pencil branch. In both, it gets the result of `PopupLayoutManager.getInstance(this).getContentViewImpl().getPenPopView(this)` and is then passed straight into a new `PenPopupWindow` with the same dimension resources. Nothing about it is data. The other popup content fields next to it already follow a `...PopupView` pattern, so `penPopupView` is the natural name. I'm choosing a plain rename over something broader, such as merging the two branches or making the view a local variable. The field is private and may be read elsewhere in this class, and a pure rename keeps the change easy to review with no behaviour risk.

Both assignments and both constructor arguments must switch to the new name together. Since the field is private, any other use would be inside this same class. I still need to search the class for remaining references to `penPopupData`, for example in dismiss or cleanup code, so the build doesn't break. No other file should be affected. No new test is needed beyond compiling and confirming that the highlighter and pencil popups still open with the pen content view as before.